The Euler-angle extraction in Matrix3 returns wrong angles near gimbal lock. One method tests the range on the original matrix but reads the angles from its inverse. In the other, the degenerate case gives the wrong sign for the pitch and a matching wrong yaw. Both should return angles that rebuild the input matrix, including values at or just past ±1.

In the first extraction the code inverts the matrix into mat and computes thetaX as asin(-mat.m23). The branch that guards this, however, compares this.m23 with ±1. If the two matrices differ in that element, the branch can pick the regular path while mat.m23 is out of range, so asin returns NaN, or it can take the singular path when it is not needed. I will make the range check read mat.m23, the same element the angles come from, and update the comment to say so.

In the second extraction the degenerate branch sets att0 to +90° when compareBottom is 0, which is probably m31 at -1. That does not match asin(m31), which gives -90° there. I am swapping the signs. When compareBottom is zero or below, att0 becomes -90° and att1 stays atan2(m12, m13). This also covers m31 drifting below -1 from rounding. The other degenerate case gets +90° and att1 = atan2(-m12, -m13), so the yaw fits the flipped pitch. Tests should rebuild matrices from angles with pitch at exactly ±90° and from nudged values past ±1, and compare the round trip.